The recommend-follow screen gets the current user's id straight from the app-level user service when it follows the selected users. The rest of the app now reads identity through the profile module. This screen should do the same, so the follower uid comes from one consistent source.

In RecommendFollowFragment, when the user confirms and has picked someone, the code calls showLoading and then followViewModel?.followUsers. It passes selectedUidSet, FollowOpFrom.RECOMMEND_FOLLOW, FromScene.RECOMMEND_FOLLOW and App.instance.userService().currentUid. That last argument couples the fragment to the App singleton's user service. Elsewhere the code is moving to module accessors such as ProfileModule.getCurrentSid() and AccountModule.getUid(), called directly and no longer through an instance. So I am switching this argument to ProfileModule.getCurrentUid() and adding the ProfileModule import. I am not reaching for AccountModule.getUid(), because the profile module looks like the place the fragment should get the current user from.

The branch that calls goHome() stays the same, and so do the other three arguments. I probably still need to confirm that ProfileModule.getCurrentUid() returns the same type followUsers expects, and the same value the old call gave right after registration. This screen sits in the register flow, so the profile may not be fully loaded yet. A test should check that followUsers receives the current uid from ProfileModule together with the selected set.